When saving a bitmap to the private cache dir or to privacy storage fails during compression or writing, the save methods still return the destination file path. Callers then treat a broken or partial file as a good save. A failed write should instead be reported with an empty string.

In both saveBitmapToSDCardPrivateCacheDir and saveBitmapToPrivacyStorage, the compress-and-write step sits in an inner try. Its catch logs "compress failed!" through MXLog.e and then falls through to return destPicFile.getPath(). The comment even says the path is still returned after a failed write. Callers probably check for a non-empty path to decide whether the save worked. So a failed compress looks like success and points them at a file that may be empty or truncated. The outer catch already handles other failures, and I still need to look at what it returns.

The smallest fix is to return "" from the inner catch in both methods and correct the comment. I'm choosing "" over null so callers that already compare against an empty string keep working without null checks. Reusing the outer catch's return would also work, but I haven't confirmed its value, so "" is the deliberate choice. The part-written file is left on disk. Deleting it could be a follow-up, but I'm not doing that here. A test should make the write throw and assert that both methods return "", and also check that a normal save still returns the file path.